The withdrawal screen tests and the repayment screen tests each carry their own copy of the face-verification walkthrough: the identity screen, the Alipay dialogs, the gateway page and the return to the verification screen. The duplicates are hard to keep in step with each other. The tests should share one way of passing the face step and reaching the success dialog, and should carry no leftover imports from the old copies.

Right now the repayment test class has a private passFaceCheck helper. It opens YwblSfrzActivity from the next started intent and clicks btn_tj. It confirms the two Alipay dialogs, opens the gateway's certify URL and starts QySlyzActivity with a payreturn Uri. It then resumes the screen and waits for "业务办理成功！". Callers first call waitStarted and then this helper. The withdrawal test file probably has the same logic, since it imports the same things: Uri, QySlyzActivity, YwblSfrzActivity, Robolectric, ActivityController and URL. I'm moving that flow into a shared faceStepAndSubmit(activity, expectedDialog) on the test base. The success text becomes a parameter, so a screen with a different message can still use it. Keeping a copy per class would let the two versions drift apart.

Once each test calls the shared helper, those imports go unused in this file, so I drop them. ShadowDialog stays, along with the assert imports. I still need to check that every old call site in this file has switched over and that nothing else uses the removed imports. The existing tests should keep passing unchanged and still assert the balances after the success dialog appears.